The DICOM layer metadata class does not build or behave correctly. It carries Jackson annotations under an unclear name that does not resolve, so the module fails to compile and its JSON form is wrong. The pixel-data-provider flag never appears in the JSON, and sRGB detection never matches, so sRGB layers still get colour correction. The sparse-tile position values also need to carry their number type. The wanted result is a class that compiles, writes and reads its sidecar JSON with the right properties, and skips correction for embedded sRGB profiles.

Right now the layer metadata class imports an annotation named `l` from the Jackson annotation package and puts it on `readIdentifiers`, `loadMicronsPerPixel`, `loadTileCounts` and `getMetaDataFile`. The name is unclear and does not match any Jackson annotation, so this does not compile. From where it is used, it is meant to keep things out of the serialized form, which is `@JsonIgnore`. On the private loader methods it does nothing, since Jackson does not treat them as properties, but it is harmless and keeps the intent visible. On `getMetaDataFile` it matters, because it matches the `@JsonIgnore` on the default in the `DicomMetaData` interface. The virtual image metadata class uses the same unclear annotation on `getDirectoryPath`, so the same fix goes there.

The serialized form has a second gap. The flag `pixelDataProviderUrlFound` has a setter, but its reader is called `hasPixelDataProviderUrl`. Jackson does not see a `has` prefix as a getter, so the property is dropped when writing. Then a read-back leaves it false. I will put `@JsonProperty("pixelDataProviderUrlFound")` on that method so the name lines up with the setter. Renaming the method would break callers.

The sRGB check has a logic bug. `new ICC_ColorSpace(profile).isCS_sRGB()` wraps the profile in a fresh colour space. `isCS_sRGB` only returns true for the built-in sRGB colour space instance, so a newly built wrapper never matches. The `iccProfile = null` branch is probably never taken, and sRGB images still go through correction. I will compare the profile's bytes with `ICC_Profile.getInstance(ColorSpace.CS_sRGB).getData()` instead, using `Arrays.equals`. That means switching the import from `ICC_ColorSpace` to `ColorSpace`, and making sure `java.util.Arrays` is imported; I still need to check whether it already is. The catch is that the match is byte-exact. An sRGB profile from a different vendor, with other header bytes, will not match and will still be corrected. That is no worse than today and avoids guessing at profile equality. A null profile still short-circuits before the comparison.

For sparse tiles, the three position lookups are declared as `TagValue`. I want them typed as `Maybe<Double>`, a small holder in the support package that implements `TagValue`. Unlike `Optional`, it keeps "tag present with null value" apart from "tag absent". `getDoubleValue` probably needs to return `Maybe<Double>` for this to compile. I still need to check its signature and the parameter types of `DicomTileMetaDataUtil.populateTiles`. Since `Maybe` is a `TagValue`, passing it on should work if `populateTiles` still takes `TagValue`.

Jackson needs serializers and deserializers for `ICC_Profile` and `ICC_ColorSpace` that write the raw profile bytes as binary and rebuild them with `ICC_Profile.getInstance`. I will add those to the support package. They still have to be registered wherever the mapper or the fields are set up, and that needs a look. Without them, a field holding `iccProfile` will not round-trip.

Tests should pin down several things. A JSON round trip of a layer must keep `pixelDataProviderUrlFound` as true and must leave out `metaDataFile`. A layer whose embedded profile is the JDK's sRGB profile must end with a null `iccProfile`. A non-sRGB profile must be kept and must come back byte-identical after serialization. A missing profile must give null. For `Maybe`, `of(null)` must report present and `get` must return null. `empty()` must report absent and `get` must throw `NoSuchElementException`. A sparse-tile fixture missing one position tag should show how `populateTiles` handles an absent `Maybe`.